The generated metadata classes, such as the one for SortingFocusTraversalPolicy, wrap every reflective member lookup in a cast. Each `getDeclaredMethod` result is cast to `Method`, and each `getDeclaredConstructor` result is cast to the constructor type the field already has. Those methods already return exactly those types, so the casts only add clutter. Compilers and IDEs flag them as redundant, and that produces a stream of warnings across every generated file. The generated lookups should assign the reflection results directly, so the output compiles cleanly without those warnings and behaves exactly as it does today.

Today each lazily initialised `$getMember()` in this class checks whether `$r` is null. If it is, it calls `SortingFocusTraversalPolicy.class.getDeclaredMethod(...)` with the member name and parameter classes, casts the result to `Method`, stores it in `$r`, calls `setAccessible(true)`, and rethrows any failure through `Content.wrap`. The same shape repeats for `getComponentAfter`, `getDefaultComponent`, `getFirstComponent`, `getComponentBefore`, `setImplicitDownCycleTraversal`, `getImplicitDownCycleTraversal` and `getLastComponent`.

The cast does nothing. `Class.getDeclaredMethod` is declared to return `Method`, so the compiler sees `(Method)` applied to a `Method`. The constructor case in the other generated classes is the same: `getDeclaredConstructor` on `X.class` returns `Constructor<X>`, so `(Constructor<JSpinner>)` or the fully qualified form in BasicScrollBarUI_ is also redundant. It may look like an unchecked generic cast, but it isn't, because the static type already matches. Since these files are generated, the cast probably comes from a template in the generator, and every output file carries it. That is why the cleanup touches many files with identical edits, including DefaultFocusManager_, BasicScrollBarUI_ and JSpinner_. Each generator style differs slightly: some use `this.$r` and fully qualified names, others use simple names and `(Method) ` with a space.

I could suppress the warning instead of removing the cast, for example with an annotation on the generated class. That hides the noise but leaves dead code in every output. It would also mask a real problem if a cast ever became necessary. Dropping the cast is the smaller and more honest fix. The assignment targets already have the right declared type: `$r` is a `Method` field in these inner classes, and `$getMember()` returns `Method`. So no other edit is needed to make the code compile without the cast. I should check the generator template itself and regenerate rather than only hand-edit outputs, otherwise the next generation run brings the casts back.

Edge cases are few. Overload resolution doesn't change, because the parameter class lists stay identical. For example, `getComponentAfter` still passes `Container.class, Component.class` in the order that matches `apply`. The zero-argument lookup for `getImplicitDownCycleTraversal` still passes no parameter types. Exception behaviour stays the same: `NoSuchMethodException` or a refused `setAccessible` still goes through `Content.wrap`. The cast could never throw, so removing it changes no runtime path. Serialization doesn't change either, since `$r` is assigned lazily and the class structure is untouched.

For tests, the existing behaviour is what needs pinning. A test should check that each generated `$getMember()`, reached through its public accessor, still resolves the right declared member with matching parameter types and returns an accessible `Method` or `Constructor`. It should also check that a lookup for a member missing from the class still surfaces as the wrapped exception. A compile check on the generated sources with redundant-cast warnings enabled, ideally treated as errors, would stop the casts from coming back through the template.